On the home screen, tapping the status saver tile without storage permission shows a dialog and then asks for camera and storage access. If the user refuses, nothing more happens: the explanation dialog never comes back, and the tile looks dead until the app restarts. After a refusal, the app should offer the dialog again so the user can still grant access and use the feature. We also need a test that covers the refusal path, not just the first request.

Today `HomeFragment.requestAppPermissions` calls `ActivityCompat.requestPermissions` on the fragment's host activity with request code 21. When the fragment lacks its permissions on Q and above, it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; otherwise it asks for `MediaSaver.storagePermissions`. Because the activity makes the request, the result goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. Whatever handling the fragment has for a refusal, which probably re-shows the dialog, never runs. That is why a denial leaves the user stuck.

The smallest fix is to make the request through the fragment with `homeFragment.requestPermissions(...)` in both branches. `FragmentActivity` then tags the request code and passes the result back to the fragment on its own. I could make the activity forward code 21 to the fragment by hand, but that ties the activity to the fragment's internals and duplicates what the framework already does. Once both calls go through the fragment, the `ActivityCompat` import is unused and should go. The permission arrays and the SDK check stay exactly as they are. I still need to confirm that the fragment's result handler really shows a new dialog when every permission is denied.

The test I'll extend, renamed `tileWithoutStoragePermissionAsksForItAgainAfterRefusal`, keeps the existing check on the requested permission array. It then takes the last `PermissionsRequest` from the shadow activity and feeds its own `requestCode` back into `main.onRequestPermissionsResult`. That matters because the code is the fragment-tagged one, so the activity dispatches the result to the fragment just as it would on a device. All three results are PERMISSION_DENIED. After idling the main looper, the test asserts that the latest dialog is a different instance from the first one and that it is showing, so the dialog has truly been offered again rather than left over from the first tap.